When the device picker's section list binds its rows again, for example after a data refresh, the spacing between camera tiles in each two-column grid keeps growing. A rebound grid should look the same as it did the first time it was shown.

In DeviceItemRow's bind step, each section's inner rvDevices gets a two-column GridLayoutManager, a new SpaceItemDecoration, and a fresh DeviceItemAdapter. The layout manager and adapter are replaced each time. The decoration is not replaced. addItemDecoration appends to the RecyclerView's list, so every rebind of the same holder stacks one more decoration. Each stacked decoration adds its own offsets, which is why the gaps grow. I only add the decoration when getItemDecorationCount() is zero. I could instead remove the old one and add a new one, or add it once when the holder is created. The guard is the smallest change here, and the spacing values are constant (4dp, span 2), so keeping the first instance is fine. The span of 2 still has to match the grid's column count.

A test should open the device picker and call notifyDataSetChanged on the outer section list. It should then check that every inner grid has exactly one item decoration. Alongside this, the adapters that set a placeholder image should also clear any pending Glide load on recycled views.